A data source has no typed way to say where it stands between being set up and being usable. That covers needing configuration, being ready, syncing, a failed sync, or needing a field or data-source property update. Callers need a shared set of states with stable numeric codes so that stored values can be read back consistently.

ZCDataSource already models its enabled status as a nested enum, DatasourceStatus, with integer codes (DISABLED 0, ENABLED 1, SYSTEM_DISABLED 2). There is nothing yet for the lifecycle of a data source. I'll add a sibling enum, State, in the same style: CONFIGURATION_REQUIRED through DATASOURCE_PROPERTY_UPDATE_REQUIRED, coded 0 to 5, each with an Integer value and a getValue accessor. Nesting it here keeps it next to DatasourceStatus instead of spreading codes across constants.

The fromValue lookup is where the care goes. A null code should map to null, because an unset column is normal. An unknown number should throw IllegalArgumentException, since returning null would hide bad data. Because the values are boxed Integers, I compare with intValue() rather than ==, so the comparison is by number and does not depend on Integer caching. Tests should check every code in both directions, that null gives null, and that a value such as 6 or -1 throws. Code that persists or reads the state still needs a look.